The USA legislation bottom sheet breaks when the settings screen is recreated, for example on rotation or a configuration change. The framework rebuilds the sheet on its own, and the sheet then no longer knows which user it was opened for. After recreation it should come back showing the same content for the same user as before.

Today LegislationBottomSheet takes the USALegislationUser as a primary constructor parameter. That works when Calldorado.showUSALegislationDialog creates the sheet, but a fragment that the FragmentManager restores is built through a no-arg constructor. This one has none, so restoring it probably fails outright, and at best it has no user. The fix is to give the class an empty primary constructor and move the user into the arguments Bundle. A secondary constructor that takes the user keeps existing call sites working, and a getter reads the user back through requireArguments(). That relies on USALegislationUser being Serializable, which I still need to confirm. I am not keeping a field alongside the Bundle, because a field is exactly what gets lost on recreation.

For the test, I build SettingsActivity with Robolectric, show the dialog, idle the looper, recreate the activity, and take the single restored fragment. With the default en-US locale, a USA user should see header_title_no_legislation as VISIBLE and cdo_usa_legislation_rv as INVISIBLE. That pins down that the restored sheet shows the same user's content.